MinePlaceholderActivity2, along with a number of sibling activities, sets its content view from a hard-coded numeric layout id. That number breaks silently whenever resources are regenerated or renumbered. The activity should reference its layout by name, so it keeps pointing at the right screen across builds.

Right now onCreate in MinePlaceholderActivity2 calls super.onCreate and then setContentView(2131493873). The comment above it says this integer is not updated when resources are regenerated, so it has to match the generated id by hand. Any resource change can make the number point at a different layout or at nothing, and the failure only appears at runtime. The fix is to pass the generated constant R.layout.activity_mine_placeholder2 and import com.jaldelix.shuiyinxiangji.R. Keeping the literal and adding a comment or check would not remove the drift. The stale-id comment goes, and the class Javadoc's "raw layout id" wording needs updating.

The same pattern runs through the other activities: LayoutActivity, FillerActivity2, Jgithp15Activity, TimeCheckActivity and others. Each needs its own layout constant and the R import, and each constant must name a layout that exists. I still need to confirm that activity_mine_placeholder2 is defined so the code compiles. A useful test launches each activity and checks that inflation succeeds.